The teacher-offline checks compare the status against bare strings "1", "5" and "10", and the same literals are repeated in the line-up presenter, the answer-teacher adapter and the teacher info dialog. Readers cannot tell what each value means, and the copies can drift apart. The checks should refer to named teacher states. What counts as offline must not change.

Right now LiveLineUpPresenter treats a teacher whose status is "1", "5" or "10" as not available. It calls mView.onMessage with R.string.teacher_offline and starts no new polling from that branch. AnswerTeacherAdapter and HomeworkTeacherInfoDialog test the same three literals to grey the avatar and show the offline label. Nothing names these values, so "1" tells a reader nothing. I will compare against named state constants on LiveTeacherList: STATE_WAITING, STATE_OVER and STATE_FAIL. That class is probably where these states belong. I still need to confirm those constants hold exactly "1", "5" and "10", and add them if they are missing.

I am not pulling the three-way check into a shared helper. The aim is readability with the behaviour left exactly as it is. I am also keeping the constant.equals(status) order, which stays null-safe when getStatus() returns null. All three call sites change together so they stay consistent. A test should show that each of the three statuses still triggers the offline message and the offline rendering, and that other statuses and null do not.